The expandable list adapter has small readability blemishes. The even/odd row check carries a redundant extra pair of parentheses. The group container's background is cleared with a raw hex literal rather than the named platform constant. The code should be tidied so that its intent is obvious at a glance, with no change in behaviour.

Today the child view alternates its background between two parsed colors based on whether childPosition is even, and the condition is wrapped in doubled parentheses that add nothing. In the group view's else branch, the text turns "#3dacc0" and the container background is set to 0x00000000. That value is fully transparent, but a reader has to decode the literal to know it. I want to drop the extra parentheses and use Color.TRANSPARENT. It is the same value, so the result on screen is identical and the meaning is stated by name.

I keep both branches setting a color, because the existing comment explains that recycled rows keep their previous background. A similar tidy-up swaps a bare 0 for MODE_PRIVATE in the media service, which is the same idea. No test should see any difference. At most, a check could confirm that even and odd children still get their two colors and that an unselected group's background is transparent.